Tapping a video in the search results should play it inside the app's bottom sheet. The video needs a stream link resolved at the saved or requested resolution, and the controls should be able to step through the rest of the queue. The media session should publish the playback state and the playing video's metadata, and the now-playing notification should show while a video is loaded. Playback should run app-wide, not per screen, so the UI, notification and session all observe one player.

The app module already provides a singleton MediaSessionCompat and a MediaControllerCompat built from its token. Nothing yet plays video through that session. I'm writing a PlaybackSession that acts as the session's callback. It resolves a media id against the queue, fetches the stream link through GetVideoLinkUseCase, and drives an ExoPlayer wrapped in VideoPlayer. The queue is read from VideoPlaylistDao by a VideoQueue. The fragment and the session must share the same player and queue instance, so these have to be Hilt singletons in AppModule rather than objects each screen constructs. A second VideoPlayer would mean two ExoPlayers that disagree about what is playing.

VideoPlayer only needs the application context. VideoQueue takes the DAO, which I assume is already bindable. PlaybackSession takes the existing session and controller plus the player, queue, use case, AppPrefs and GlobalImageLoader. The image loader is passed through to the notification manager. PlaybackSession calls setCallback and activates the session in its init, so something must inject it early, probably the main activity or application. That still needs a look. A Robolectric test should tap a search result. It should then check that the controller's metadata media id and URI match ExoPlayer's current item, that the item count equals the three queued results, that STATE_PLAYING is reached, and that the sheet expands.